The child-case finish screen is out of step with the rest of the app. Other follow-up screens now use the shared third-party options picker through PickerFactory, and the dictionary helper's finish-reason lists and index lookup go by different names. This screen still uses the old in-house picker and the old helper names. It needs to match the others so the reason picker keeps working for all three finish types. The listeners and callbacks that act on this screen also need a way to end its loading state.

Today the reason field, eovReason, is driven by finishType. On open, cases 1, 2 and 3 pre-fill it with the first entry of the follow, case and medicine finish-reason lists. chooseReason opens a picker over the same three lists. showDictionaryPicker builds the picker with PickerFactory.createOptionPicker, which returns the in-house OptionPicker. When the view's tag is a String, it preselects that entry with DictionaryHelper.indexOfCode. If the list is null or empty, it shows the toast "没有可供选择的数据" instead.

The rest of the project is moving to com.bigkoo.pickerview.OptionsPickerView. The sibling follow-up activities already call PickerFactory.getInstance().showPicker and hold the result as OptionsPickerView. The dictionary accessors this screen relies on have new names too. The finish reasons now come from getCaseEndOptionsThirty for type 1, getCaseEndOptions for type 2 and getFlowOptionsFifteen for type 3. The code-to-index lookup is now indexOfCommon. Left as it is, this screen is the odd one out, so I bring it in line with the other activities. I am not adding a separate adapter just for this screen.

For the picker, I swap the import and the construction call for showPicker, which takes the same arguments, and keep the lambda body as it is. It still copies the chosen item into the view, and for eovReason it shows or hides the other-reason field by the chosen text, not its code. The preselection stays conditional on the tag being a String; otherwise the picker opens at its default index. One thing needs a look: this screen still calls setSelectedIndex on the returned picker, while AddFirstTuberFollowActivity calls setSelectOptions on its OptionsPickerView. I have to confirm the method exists on the new type before relying on it. The pre-fill in the setup switch and the picker in chooseReason must use the same list for each finishType, so I rename both places together. A finishType outside 1 to 3 still does nothing in either switch.

The other piece is the listeners, ChildFinishSaveCallback and ChildFinishUserCallback. They live in app.child.listeners and need to end the loading state on this activity, but loadingComplete is probably not reachable from there. I add public static helpers that take the owning ChildFinishActivity and a state and forward to owner.loadingComplete(state). I add them under two names, completeLoading and finishLoading, which behave identically, so whichever name the callbacks use resolves. Those callback classes still need checking to confirm which name they call and that they hold a reference to the activity.

A test should cover each finishType: the reason view starts on the first item of the matching new list, and chooseReason offers that same list. With a String tag, the picker should preselect the index indexOfCommon returns. With a non-String tag, it should open at its default. A null or empty list should give the toast and no picker. Picking the other-reason entry should show the extra field, and picking anything else should hide it. Finally, both static helpers should end up calling loadingComplete with the state they were given.